The WeChat Pay subscription code in OrderDetailActivity spells out the RxJava consumer type by its full package name, io.reactivex.functions.Consumer, in several places. This makes the payment callbacks noisy and harder to read, and it differs from how types are referred to elsewhere. The callbacks should use the short type name. Payment, error toasts and the "WeChat not installed" check must behave exactly as before.

There are two near-identical WeChat Pay flows in OrderDetailActivity. Each subscribes on Schedulers.io(), observes on the main thread, and is bound to the lifecycle. Each one builds its success and error handlers through the SAM constructor written as io.reactivex.functions.Consumer. The success lambda exits early with return@Consumer when getApi().isWXAppInstalled is false. Otherwise it builds the request, signs it with WxSignUtil.createSign and sends it. The error handler shows a Toast built from ExceptionHandle.handleException(it). None of this needs to change. The fully qualified name is just clutter, and I am tidying it in the same pass as the java.util.ArrayList cast in UploadPicActivity.

I am switching all four uses to plain Consumer and Consumer<Throwable>. This only compiles if the file imports io.reactivex.functions.Consumer. That import still needs a check, and I will add it if it is missing. It must not be java.util.function.Consumer, which is a different type that subscribe does not accept. The return@Consumer label comes from the constructor's simple name, so it stays valid with the short form. I am not converting to bare lambdas, because that would remove the label those early returns depend on. There is no behaviour to test. A build, plus a quick pay attempt with WeChat absent (the toast appears) and one with WeChat present (the request is sent), would confirm nothing shifted.